When a user picks a file to create a new item, the cache-copy coroutine reaches the fragment and its edit view model through unclear accessors and starts the attach work by hand. It should use the fragment's and view model's real API, so the flow is readable and sits beside the other create-item logic.

Right now step 12 gets the context through an unclear `V()` and the view model through `viewModel()`. It copies the Uri into the cache with `UriFiles.copyToCache`, suspending if it has to. If the temp file exists and `pendingItemId()` is non-null, it builds an `AttachFileCoroutine` with the view model, id and file, and launches it on `tasks()`. Nobody can tell what those accessors mean. The coroutine also wires up view-model work itself instead of asking the view model to do it. I'll use `requireContext()` and `editViewModel`, read the id from `createItemRoute?.collectionUuid`, and call `createNewDocumentFromFile(tmpImageFile)`. That keeps the creation logic in the view model rather than building the attach task here.

The guards stay the same. A missing temp file, or a null route or null `collectionUuid`, means nothing happens. The id is now only a guard and is not passed along, so I still need to check that `createNewDocumentFromFile` probably reads the collection from the route itself. Tests should cover the three cases: no file, no route id, and both present, where the file is handed to the view model exactly once.